The hacklab events list stays on its loading spinner forever in two cases. One is when the server replies successfully with no events. The other is when the reply is not valid JSON. The events and speakers tabs of a single hacklab behave the same way. Users can't tell an empty list from a stalled load, and a garbled reply gives no feedback at all. Any reply that parses should end the loading. Replies that fail to parse, or that report failure, should show the usual "Error fetching events" toast.

Right now, in the Success branch, `result.value.toJsonObject()` runs before the `try`. A non-JSON body therefore throws past the catch that would show "Error fetching events". The progress view is hidden only inside `if(!events.isEmpty())`, so an empty but successful reply leaves the spinner up. A reply where `successful()` is false does nothing visible at all. The fix is to move parsing inside the `try` so the catch handles parse errors. Right after a parse succeeds, I hide `progress_view`, because any parsed reply means loading is over, whatever it contains. An `else` on `successful()` then shows the same toast. I'll leave the empty-list case with no adapter and no separate empty view, which keeps the scope small. The adapter and layout-manager setup for the non-empty case stays as it is.

EventsFragment and SpeakersFragment share the same pattern and get the same treatment. Tests should cover four things: an empty hacklab list hides the spinner, an HTML body produces the toast, a hacklab with no events or speakers hides both spinners and leaves the events adapter null, and an unreadable reply gives one toast per tab.